The battery-animation screens and the charging service misbehave when the app goes through its ordinary lifecycle. Every time the list or preview screen resumes, another banner piles up in the ad area. The publisher id read from settings never ends up where the consent code expects it. Starting the charging service more than once leaves extra battery receivers registered after it stops. Its notification does not reliably open the animation list when tapped. I want one banner per screen, the publisher id available, one live receiver per running service and none after it stops, and tests that hold all of this in place.

Today `ListBatteryAnimationActivity` and `ViewAnimationActivity` fetch their ad settings in onResume and call AdMobConsent, which can reach LoadAd. Each successful load adds a fresh AdView or AdManagerAdView to `R.id.ad_layout` without clearing what is already there. A pause and resume therefore leaves two banners. The existing `adLayout` helper only runs `setup()`, so it never resumes a second time and cannot catch this. I want it to pause and resume once more, and the ad-type test to assert that the layout has exactly one child. The real fix is to clear the layout before each `addView` in both branches of both activities.

The same resume code assigns the stored publisher id into `eu_consent_Helper.pub_id_code`, which is the preference key. So the key gets overwritten with the value, and `pub_id` is never filled. I'll store the result into `pub_id` instead. The test will seed `pub_id_code` with a known value and assert that `eu_consent_Helper.pub_id` holds it after the screen resumes.

In `ChargingAnimation`, onStartCommand creates a new `BatteryBroadcastReceiver` and registers it on every start with a non-null intent, but the field keeps only the latest one. onDestroy unregisters only that one, so a second start leaks the first receiver. I could guard with a flag so only the first start registers, but a later start may carry a new level for the notification. Unregistering the previous receiver before registering the new one keeps the current behaviour otherwise. On the first start there is nothing to unregister and the call throws, so I'll catch and ignore it. The monitor service, `BatteryBroadcastServies`, probably has the same pattern and needs a look.

The notification's PendingIntent currently wraps whatever intent started the service. In the test that is a bare `new Intent()` with no component, so tapping the notification goes nowhere useful. I'll build an explicit intent for `ListBatteryAnimationActivity` instead. The test can read the foreground notification's contentIntent through the shadow's saved intent and compare the component class name.

To count receivers I'll add a small static helper on this test class. It filters the application shadow's registered receivers by type, so the battery monitor test can reuse it. The charging test will start the service twice and expect exactly one `BatteryBroadcastReceiver` registered. It will check that the battery broadcast still reaches it, then destroy the service and expect zero. The notification id check stays as it is, and so do the existing assertions about prefs after destroy.